The login flow has to send the user to the main screen (the dashboard) once they are signed in. The factory for main-screen intents can't do that. It only builds the intent that opens the claims tab, and it can't be injected with the application context. The login screens need a main-screen intent that can ask for a dashboard refresh, optionally clear the existing task, record where the user came from, carry a custom error message and preselect a section. It should come through dependency injection so login code never references the main activity directly.

Today MainIntentFactory has one createIntent() with no arguments. It builds an intent for MainActivity with the "requested_screen" extra set to the CLAIMS value, serialized, and adds 268468224 (new task plus clear task). addFlags mutates the same object, so the returned intent carries the flags. The class implements IntentFactory, uses a @Keep-annotated constructor and calls Preconditions for null checks. Hilt cannot build it, and there is no way to express the options the login flow needs. The activity's enum is now referenced as Section rather than Screen, so this class and SettingsIntentFactory both need the new name.

I'm making the constructor @Inject with an @ApplicationContext Context, so a Hilt module can take the factory and adapt it to the router interface login code depends on. I'm also adding an overload taking context, forceDashboardRefresh, clearTask, source, customErrorMessage and section. A second IntentFactory implementation would fit the existing single-method shape, but these arguments don't fit it, so I'm dropping the interface and @Override. The null checks switch to Intrinsics, matching the other router class that is moving the same way. The claims-tab behaviour should stay as it is, apart from the enum name.

Edge cases in the new overload: a null context falls back to the injected application context. Starting an activity from that context probably needs the new-task flag, so callers passing null with clearTask false need a look. Source, message and section may each be null and are put as extras regardless. The flags are added only when clearTask is true. A test should check that the component is MainActivity and that the "force_dashboard_refresh", "source", "custom_error_message" and "preselected_section" extras hold the given values. It should also check that the flags are present exactly when clearTask is set, that a null context still yields a MainActivity intent, and that the no-argument createIntent still carries CLAIMS and both flags.